On the patrol risk clue detail screen, the handle, close-out (隐患销号) and report-up buttons appear but do nothing when tapped, even after the clue has loaded. Inspectors cannot act on a clue from this screen. All three should work. Handle opens the processing screen, and a successful result refreshes the clue list and closes this screen. Close-out opens the close-out screen. Report-up sends the clue to the next level. The buttons should be hidden for clues that are already in status 5 or 9. The clue photo grids should also size their thumbnails to fit the screen width.

Right now `afterDataLoaded()` has an empty body, so `submitButton`, `closeButton` and `upButton` never get click listeners. `dealButtonLayout` is also never toggled by status. The photo grids have a related gap. `ImageSize` is worked out from the stored screen width, at seven eighths of it minus padding and divided by three, but `ImageGridAdapter` is built only from the path list, so that value is never used. I want to switch both grids to `ImagePathAdapter`, which takes the size directly, so the grids actually use the computed value.

The two screens these buttons open, `RiskClueDealActivity` and `RiskRemoveActivity`, take a "Hidden" extra. I would rather fill in the object they already expect than invent new extras for this one entry point. I'll build it once from the loaded data and capture it as a final local for all three listeners. It takes `id` from `riskId`, and `lid`, title, detail and the creator's name from `riskChangeState`. It takes `status` from `xcBean`, and `area` serves as the unit name. `qrr` and `rectify` may be absent on a clue, so their ids are set only when those objects are non-null. I'm assuming the creator is always present. That assumption needs a look against the server data.

Handle uses `startActivityForResult` with request code 1. The existing `onActivityResult` already reacts to request 1 with result 1: it refreshes the list, finishes, and updates `WorkFragment`. That means the round trip needs no new code. Close-out is a plain `startActivity`, because nothing here depends on its result.

Report-up posts to the change endpoint through `HttpRequestTask` with message code 5. The parameters are `id` set to `lid`, `status` set to "2", then the common parameters from `CommonParams.append`, and finally `riskid`, `schoolid` and `userid` from `UserStore`. It shows the progress dialog first. I still need to confirm that the handler's branch for code 5 is the one that reads "msg", treats "ok" as success, refreshes the list and finishes, and that it dismisses the dialog on both success and failure.

`RiskCluesListActivity` is moving to pull-to-refresh, and its reload entry point is now `onRefresh()` from the list view's listener interface, so `refresh()` should no longer exist. Both call sites here, in the handler success path and in `onActivityResult`, must call `onRefresh()`. I should search the rest of the project for other callers of the old name. The null check on `instance` stays, because the list may not be open.

Visibility is simple: statuses 9 and 5 hide `dealButtonLayout`, and every other status shows it. Since this runs only after loading, `xcBean` and `riskChangeState` must be populated at that point. A test should check several things. The layout must be gone for 5 and 9 and visible for a status such as 2. Both launched intents must carry a "Hidden" object with the right `id`, `lid` and status. The report-up request must carry `status` 2 and the clue's `lid` and `riskid`. A result of 1 for request 1 must trigger the list refresh and finish. The thumbnails must use the computed size.